Profiles generated by ProfileCreator write the root query descriptor with an empty name. RciProcessor looks the root descriptor up by "rci_request", so it cannot find it in these profiles. Generated profiles should name the root descriptor so the processor resolves it.

Right now ProfileCreator walks the descriptors and maps "descriptor" to the short name "Root". Every other descriptor has its "descriptor/" prefix dropped. Each one is wrapped in a query_descriptor element. For the root, the wrapper's name attribute is written as an empty string, so the root is the only entry with no usable key. RciProcessor looks the root up by "rci_request", so it finds nothing there.

I could make the processor fall back to an empty-named descriptor. I would rather have the generator write "rci_request" directly: an empty name is easy to confuse with a missing attribute, and one explicit key keeps both sides agreeing. The check is equalsIgnoreCase against "root" on the short name. So a non-root descriptor literally named "descriptor/root" would also be renamed, which needs a look. Profiles generated before this fix still carry the empty name and probably need regenerating. A test should generate a profile and assert two things: the root wrapper's name is "rci_request", and a descriptor such as "descriptor/query_setting" still comes out as "query_setting".